Flutter calls to pick a file ("callFilePickSheet") or open the media browser ("showMediaBrowser") sometimes never complete. If any other channel call arrives while the picker is open, the pending call is never answered. If the user cancels, or no data comes back, it is also left unanswered. The Dart side then waits forever. Every such call should get exactly one reply, whether it succeeds, is cancelled or fails.

Right now `onMethodCall` assigns `result1 = result` for every incoming call, including ones like "getUserinfo" that are answered on the spot. `result1` therefore always points at the newest call. If the Dart side makes any other call while a picker activity is open, the picker's Result is lost and `onActivityResult` replies to the wrong call, one that has already been answered. I will store `result1` only when the method is "callFilePickSheet" or "showMediaBrowser", since those are the only calls answered later from `onActivityResult`. Every other call keeps replying through its own `result` argument.

The second gap is in `onActivityResult` itself. The existing comment says cancelled results and null data are skipped by the outer check and get no reply at all. I will add branches to that outer check for the `GALLERY` and `RESULTOK` request codes. For `GALLERY` the reply is a success with an empty map, so a cancelled pick resolves with no selection. For `RESULTOK` the reply is the same "400" / "no data" error the inner fallback already uses. The name `RESULTOK` is unclear as a request code, so I should confirm which launch uses it. I also need to keep each path replying exactly once, because a second reply on the same Result fails.

Tests should check three things. A cancelled gallery pick should resolve with an empty map. The other code path should return the "400" error. A "getUserinfo" call made while a picker is open should not take over the picker's reply.